Each test base class (hospital, consult, room) keeps its own copy of the "is a loading overlay still showing" check, and the copies disagree on what counts. Tests in all areas should use one consistent check that ignores overlays on off-screen pager pages.

This base class has a protected `loading(View)` helper. It walks the view tree and reports true when any `LoadingView` is `isShown()`. The consult and room bases have similar helpers that differ from it. The consult one matches it closely. The room one also requires `isLoading()` and requires that the view's window x position fall inside the root width, so that pages of a ViewPager sitting off-screen are not counted. Three copies with different rules make tests in different areas judge "still loading" differently.

I am moving one `loadingShown` into `BackendTest`, with an overload that takes an Activity and one that takes a View. It keeps the off-screen-page filter but drops the `isLoading()` requirement. A visible `LoadingView` is opaque and takes touches whatever its state, so it still blocks taps. I am deleting `loading` here. Callers in this area's tests have to switch to the inherited `loadingShown`, and other call sites still need a look. A test should show that a `LoadingView` on an off-screen pager page does not count, and that a visible one on screen does.